Several list screens each set up their own vertical divider, and each one guards against duplicate dividers in its own convoluted way. When a view is recreated and the binding and list are reused, this can stack dividers or skip them. Divider setup should look the same everywhere, and every list should end up with exactly one divider.

In ChoosePaymentFragment the setup for paymentMethodsList is a nest of repeated null checks on this.binding. It resolves a Context that can never come out null, builds a DividerItemDecoration with VERTICAL orientation, and adds it only when getItemDecorationCount() is 0. The address, coupon, review and profile screens repeat the same pattern in slightly different forms. Other screens already call RecyclerViewDecorator.addDivider but still wrap it in their own count checks or a dividerAdded flag. The duplicate guard is scattered, so it is easy to get wrong.

I'll route this screen through RecyclerViewDecorator.addDivider and move the "add only once" rule into that helper. That means the helper has to handle a null list and skip lists that already carry a decoration. Then the callers can drop their guards, including MenuFragment's check, which looks only at firstList, and the flag in ApartmentCategoryFragment. Here I keep one simple null check on binding and paymentMethodsList and pass the list's own context. A test should recreate the view and assert that the item decoration count stays at 1.